The composable lambda that renders either the search bar (tag 0) or a withdraw gold item (tag 1) refers to Compose runtime types and helpers by unclear short names. Its search-bar constructor also types the third argument as a color set, although that value is passed to `SearchBar` as its third argument. The class should use the real Compose API names for the composer and the changed-flags helper, and give that argument the type `SearchBar` actually expects, matching the sibling lambda classes so the code compiles and reads cleanly.

Today `WithdrawComposeLambda.invoke` casts its first argument to `androidx.compose.runtime.l_2` in both branches. It computes the changed flags with `androidx.compose.runtime.a0_2.b(385)` for the search bar and `a0_2.b(1)` for the item. Those names are unclear and do not say what they are. The neighbouring lambdas (`WithdrawFilterLambda`, `WithdrawEffectLambda`, `ShortVideoPagerLambda`) are moving to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow. The flag constants 385 and 1 stay as they are. Only the callee's name changes.

The harder part is `tabPairs`. The tag-0 constructor takes it as a `ColorSet`, stores it in `extra`, and `invoke` casts it back to `ColorSet` before passing it as the third argument of `SearchBarKt.SearchBar`. I believe that slot is a composable lambda, so I'm retyping the constructor parameter and the cast to `ComposableLambdaImpl`. I'm dropping the `theme.ColorSet` import here but leaving `ColorSet` alone elsewhere, since `WithdrawFilterLambda` still uses it for the header, body and footer colors. I could widen the parameter to `Object` or `Function2`, but a precise type lets the compiler flag any caller still passing a color set. Every call site of this constructor needs a look, and so does the `SearchBar` signature, to confirm the expected type.

Dispatch stays on `tag`. Tag 0 goes to `SearchBar`, and tag 1 or any other value falls to the default branch. The casts there are only valid because the two constructors fix what lands in `target` and `extra`.

A test should build each variant and invoke it with a composer. It should check that tag 0 passes the pager state, flag and lambda through with `updateChangedFlags(385)`, and that tag 1 forwards the item and `Function1` with `updateChangedFlags(1)`.